The waybill-detail response bean is named with a typo, `WaybillDetaiBean`, and that misspelling spreads into the API interface, adapters, activity and fragments. It should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "WaybillDetail" find it.

Right now the service interface imports `WaybillDetaiBean` and declares `getWaybillDetail(@Url String url, @Body RequestBody requestBody)` as returning `Observable<BaseData<WaybillDetaiBean>>`. The same misspelled name shows up in `TodoOrderDetailsActivity`, `WaybillSiteAdapter`, `TransportOrdersAdapter`, `TransportOrdersFragment` and `CancelIndemnifyDetailsFragment`. That includes the nested `ListBean`, `WaybillBean` and `GoodsNameBean` references. The cause is only the missing "l" in the class name. I am renaming the class itself rather than adding a correctly named alias or subclass, because an alias would leave two names for one type.

The rename has to reach every reference in the same change or the build breaks. That covers the bean file itself, the imports, the generic arguments, the constructor parameters, the fields and the nested-type qualifiers. Field names and JSON keys such as `getWaybill_status` stay as they are, so deserialization should not change. The local variable `detaiBean` in `CancelIndemnifyDetailsFragment` keeps its name. Any reflection, ProGuard rules or string references to the old class name still need a look. A successful compile is the main check. A parse test of a sample detail response would confirm the fields still map.